Resource lookups across the app go through a separate set of `res.*` wrapper objects (DimenIds, DrawableRes, IdRes and similar) instead of the app's generated R class. This indirection should go away so every screen and adapter references its resources directly. That makes lookups easier to follow and keeps them checked by the build.

In FavoriteStoryAdapter, the only wrapper use is the leading margin for the first row. When position is 0, it reads `context.resources.getDimension(DimenIds.firstStoryMargin)`. Every other row resets the left margin to 0, because a recycled holder keeps the margin it had before. I want the first row to read `R.dimen.first_story_margin` from `com.quaroria.englishtutor.R` instead. I then drop the `res.DimenIds` import and add the R import. The else branch and the isCome layout choice stay the same.

Keeping the wrappers as thin aliases would leave two names for every resource. So I am replacing them throughout: MainActivity, MainStoryActivity and BookmarkPreviewActivity get the same treatment. I still need to confirm that `first_story_margin` is an actual dimen name in the resources. Once nothing imports the `res` package, it can probably be deleted. A test should check that row 0 gets that dimension as its left margin and that a recycled non-zero row gets 0.